The result callbacks in the security guard device result screen name their parameters `i`, `str` and `obj`. That makes the status checks hard to read, especially because the trust-circle callback counts 1 as success while the delete callback counts 0. I want these parameters to carry descriptive names that match how the neighbouring security screens name the same callback arguments. Behaviour must stay exactly the same: the same checks, the same toasts, the same log output. This is purely a readability cleanup.

The activity has three anonymous `onResult` implementations, and all of them take an int, a String and an Object named `i`, `str`/`msg` and `obj`. The delete callback `verifyCallback` reads `i` inside a `Runnable` and compares it with 0. The `openTrustCircle` callback compares `i` with 1. The `sendRequest` callback only logs `i` together with `msg`. With a bare `i`, a reader has to reconstruct that this is a status code, which matters more here because the success values differ between callbacks. The sibling report and verify screens are getting the same treatment, with the int becoming `errorCode` and the Object becoming `data`, so I'll use those names here too for consistency.

I'm renaming the int to `errorCode`, the String to `msg` and the Object to `data` in all three callbacks, and updating every use inside their bodies. In the delete callback the parameter stays `final`, because the inner `Runnable` still captures it. In the trust-circle callback I need to be careful. The body already refers to an outer `str`, passed into `showDeleteDialog(str)`, so renaming the delete callback's `str` to `msg` also removes any confusion between the two. The trust-circle callback already names its String parameter `msg`, so only its int and Object change. I'll leave the existing comments about 1 versus 0 alone, since they still describe the logic correctly.

A parameter rename cannot change dispatch or the signature the interface sees, so no callers need updating. The log string still reads "errorCode =" and "mag =" exactly as before, typo included. I'm not touching it so the log text stays identical. There's nothing new to test. Compiling this and running the existing delete-device and trust-circle flows is enough to confirm behaviour is unchanged, including that a nonzero delete result still shows the fail toast.